In the Burkina Faso verification flow, the card check that should follow a matching photo does not work end to end. After the ID document is typed and the photo confirmed, the person should reach the card check screen and see their document number. The last four digits they type should then be compared with the card on record. A match should lead to a successful verification and a mismatch to an unsuccessful one. Each outcome should show the right confirmation message and reach the server at the next sync with the right status.

Today the card check screen cannot be wired up as written. It binds through the card input screen's binding instead of one for its own layout. It resolves views, nav args and the last-four helper through helpers with unclear names. The view model is declared as CardVerificationViewModel, but the screen expects BFCardVerificationViewModel. It calls feedback methods and passes a result parameter name that probably do not match the real sound helper and result model. Nothing feeds typed digits from DigitsInputView into the view model either, so the comparison is never triggered by real input.

I'll give the screen a binding matched to its own layout, look up each required view with ViewBindings.findChildViewById, and read arguments with NavArgsLazy. I could reuse CardInputScreenBinding, as the screen does now, but it describes a different layout. DigitsInputView gets plain Kotlin callbacks for input changes, passing the joined digits and whether the entry is complete, and for completion. On every change the view model stores the digits and submits them with canVerify false, so an edit clears any earlier verdict. The explicit check submits the stored digits with canVerify set to whether the entry is complete. The last four digits on record come from a small helper that takes the trailing characters, or the whole string when it is shorter.

A few edge cases matter. A null stored card number produces null, which never equals the typed string, so it falls into the mismatch branch. That is the intended outcome. Input shorter than three characters is ignored without a state change. On a match the proceed button hides and the verify button shows, with status SUCCESSFUL and no reason. On a mismatch it is the reverse, with status UNSUCCESSFUL and reason CARD_NOT_MATCHED. The feedback calls become playSuccess and playError.

The flow test should drive the real screens. It enters BF-ID-0001, confirms the photo, proceeds, and waits for bfCardVerificationScreen, checking that documentValue shows the number. It then types into the four digit fields of cardDigitalInputView and idles the main looper. One test types 0001, which is probably the end of the card on record for that person. It asserts that verifyBtn is shown, clicks it, reaches the confirmation screen with the successful message, and finds SUCCESSFUL for bf-v-1 after sync. A second test types 0002 and expects validationResultLabel and proceed instead, then the unsuccessful message and an UNSUCCESSFUL status.